The user sign-in data returned by the sign-info request cannot be reliably serialized. When the server sends its info and config parts as JSON objects, writing the resulting sign data through Java serialization, for example to pass it between screens or save it, is expected to fail. The sign data should survive a serialize-and-restore round trip with its text intact.

SPUserRequest.getUserSignInfo hands its callback an SPSignData. When the info and config in the response arrive as JSON objects, those parts probably end up held as org.json objects inside the model. JSONObject is not Serializable, so ObjectOutputStream would throw NotSerializableException as soon as anything writes the model to a Bundle or stream. I still need to look at SPSignData and the request's parsing to confirm which fields carry the raw JSON. My plan is to keep only serializable forms in the model: either convert those parts to strings or plain types while parsing, or mark them transient and keep a serializable copy. Converting at parse time is probably better than special-casing each writer, because every consumer then gets a model that already works.

For the test, I am extending the existing sign test in SignTest. It calls getUserSignInfo, waits for the data, writes it with ObjectOutputStream, reads it back with ObjectInputStream, and asserts that getStr() matches on the copy. That pins down that serialization no longer throws and that the visible text survives. I place it after the refusal check, so it runs against a user who has already signed in that day.